The MIDlet's names for its screens and navigation methods do not match what they do. The field holding the gameplay canvas is called a help screen, the method that opens the main menu is called "show game", and the method that starts play at the selected level is called "show help". Rename them to describe their real roles so callers and tests read correctly. Behaviour stays unchanged.

In PocketMID, the helpScreen field holds a SpiritMatchCanvas, which is the gameplay canvas, not a help page. showGame() builds a GameScreen, which is the menu. It does this either on the paused path, which skips ranking, or after resetting currentScore to 0 and selectedLevel to 1. showHelp() drops gameScreen and opens a new SpiritMatchCanvas at the current selectedLevel. startApp() resumes the canvas if one exists, and otherwise loads scores and calls showGame(). The comment there already talks about opening "a fresh menu", so the names are simply wrong. I'll rename the field to gameCanvas, showGame to showMenu and showHelp to startLevel. That is a pure rename. The bodies, the paused branch and the reset of score and level stay the same.

Because these are public methods, every caller has to follow. SpiritMatchCanvas uses showGame on exit and showHelp on retry. GameScreen uses showHelp when starting a stage and when resuming a paused game. ScoresTest calls showGame directly and GameTest calls showHelp directly. I'll update all of these and also the startApp comment wording. Nothing new needs testing. The existing tests, once updated, should still show that the menu path records scores and that the level path opens a canvas at selectedLevel. I'll search the project for any other use of the old names.